Switching organisations on the My orgs screen makes the chosen login the current one on the device, but the active session keeps the previous login's token and e-mail. Web API requests and unlocks then go out as the old organisation. After a switch, the session should follow the chosen login.

Today the view model factory in ViewModelComponent builds MyOrgsViewModel from nothing but a LocalLoginDao over the accounts database. switchTo writes the login as current and then sets the Switched selection. The session holder never hears about the switch, so its auth token and current e-mail still belong to the old login. The fix is to hand the view model the session as well. In the factory that means passing appComponent.sessionProvider.get() next to the DAO. On a successful switch the view model stores the login's apiKey as the auth token and sets the current e-mail, keeping that e-mail's onboarded flag. It does this the same way a sign-in stores them, rather than adding a second code path that writes the session.

The session is updated only in the success callback. A failed switch leaves the old session in place and ends in SwitchFailed. A test should pin down three things after switchTo on a second stored login: the selection becomes Switched with that login, the session token equals the login's key, and the default login in the logins cache is the new id. Any other place that constructs MyOrgsViewModel probably needs the new argument and still needs a look.